Several screens look up their title bar through other libraries' resource classes: the picker library's R and butterknife.R. They should use the app's own R. Otherwise the title bar lookup depends on those libraries' generated IDs happening to match the app layout, which can break the screen.

In BulkchangesFvRecordscreeningActivity, init() finds the TitlebarView with butterknife.R.id.title. The file also imports com.bigkoo.pickerview.R, so every unqualified R reference resolves against the picker library's resource class. The same butterknife.R.id.title lookup appears in LogoutActivity, MachineDistributionActivity, WithdrawaldetailsActivity, PartnerSelectionActivity, ScreeningActivity and ShareRegisterActivity, and of these only PartnerSelectionActivity and ScreeningActivity also import com.bigkoo.pickerview.R. A library's R only happens to expose an id named title. Whether that value matches the id in the app's merged resources depends on how the build generates library R classes, so it is fragile to rely on it.

The fix is to import com.obvetor.zhongys.agent.R in place of the picker one and to call findViewById(R.id.title). Changing the import also changes every other unqualified R use in these files. Those uses still need a look to confirm each name exists in the app's R. Otherwise they won't compile, or a picker-specific id may need explicit qualification.

The many hardcoded numeric ids, such as 2131558431, stay untouched. A check should confirm the title bar is found and not null on each affected screen.